Two names in the rail maze canvas mislead anyone reading the level-start and timer code. The counter that ticks ten times per clock second is called extraCounter, so nothing tells you it counts tenths of a second. The private method that places carriages from the map's start tiles is called initSwitches, though it sets up no switches. Rename both after what they actually do, and bring the comments that mention them in line. Behaviour must stay exactly the same.

Right now the canvas keeps a protected int extraCounter. startLevel sets it to zero along with hourOnes, minuteOnes and secondOnes. GameTimerTask only increments it while the level is not complete, not paused and not crashed, and only while it is below 10. When it goes past 9 it resets to 0 and bumps secondOnes. So it is the tenths digit of the level clock, and the comment there says so too ("Ten ticks make one clock second"). Calling it tenths puts that meaning in the name. Separately, initSwitches loops over every row and column looking for tiles of type 9 or 10 and repositions the carriages from them. The tap handler's comment already explains that those types are skipped because this method "starts carriages without a tap." The name startCarriages describes that. Both are pure renames.

The field is protected, and GameTimerTask reaches it from outside the canvas class. Renaming it therefore means changing every reference in the timer's condition, increment, comparison and reset at the same time, or the build breaks. I also need to search the project for any other reader of extraCounter, such as a clock-drawing routine, which probably exists but needs checking. initSwitches is private, so its uses are limited to this class. Those are the call in startLevel, the javadoc on startLevel that says the grid must be built before it, and the comment in the tap handler. All three get the new name so the comments don't point at a method that no longer exists.

I am leaving the logic alone, including the order of level data, then grid, then carriage setup, then timer, and the last-scanned-tile-wins rule. A test only has to confirm that the clock still advances one second per ten ticks while play is active. It also needs to confirm that carriages still start at the last type 9 or 10 tile in row-major order.